When a tournament chase is saved by name from the pause menu and then loaded from the saved games list, the rest of the match does not behave like a chase that was never interrupted. The second innings' lineup routing and the loading step that prepares the man-of-the-match backdrop depend on a flag that does not reliably mean "second innings", so the man-of-the-match card at the end may not paint his name. Separately, an LBW decision vibrates according to its own switch rather than the player's vibration setting. Both should follow the real game state and settings.

Today the finished lineup screen sends play to 26 instead of 14, and loading screen 56 runs loadManOfMatchBackdrop, only when gameModeFlag is true. That flag is cleared when screen 28 stores the closing innings, but it is not a faithful marker of the second innings. After a chase is saved and loaded, it is probably not what the game assumes, so the backdrop the man-of-the-match card relies on is skipped. The value that really describes the second innings is extendedMode, so both checks should read that instead. I leave gameModeFlag in place and change its comment to say it is no longer read. Deleting it would be a larger change than I need, and other code may still write it.

The LBW branch has the same kind of problem. It calls vibrate(750) when the static vibrationEnabled is set, while every other event checks vibrationOn, which is the player's setting. I switch the LBW check to vibrationOn and mark vibrationEnabled as not read. That way one setting controls every vibration.

The test d_result should cover the path that breaks, not the easy one. It used to get to the chase by pressing soft keys and fire in a loop until screen 14 came up with bannerState at -1. Instead I reach live play and set pendingAction, gameMode and matchType to 2, so that the pause menu offers a tournament's items. Then I open the pause menu (12), go down and choose save, and wait for name entry (45). I type '2', confirm, and wait to be back on 12. From there I go down twice to the saved games list (57) and pick the entry. I wait up to 20 seconds for screen 14, because loading takes time. Once loaded, I set the three fields back to 0 and call toLivePlay again, so the rest of the test runs the chase as before.

At the man-of-the-match card (55), checking that manOfMatchCard[1] is positive is not enough, because the problem shows up in painting. Between ticks, I call paintScreen with the FrontEndTest recorder and assert that the recorded output contains his name, framed by '|' characters. That proves the card actually draws the chosen player after the reload. The existing checks on the winners' top batsman and on the summary screen, 27, stay as they are. The test file also needs an import of the lcdui Graphics class for the reflective paintScreen call.